When the Administrator spawns, it is placed at the surface height of the wrong block column whenever its x or z coordinate is negative and fractional. For example, x = -0.5 reads the height of column 0 instead of column -1. On uneven ground this can leave it buried or floating. It should land on the surface of the column it actually stands in, on both sides of the origin.

The spawn procedure teleports the entity to (x, z) at the MOTION_BLOCKING_NO_LEAVES heightmap value. For ServerPlayer it sends the same target, with the current yaw and pitch, through f_8906_. The column passed to m_6924_ comes from (int) x and (int) z. As the existing comment says, that cast truncates toward zero. So for negative fractional coordinates it picks the neighbouring column toward the origin rather than the block the position lies in. The fix is to floor the coordinates with Mth.m_14107_, which matches how a world position maps to a block. That means importing net.minecraft.util.Mth. Math.floor with a cast would also work, but Mth is the game's own helper and keeps the call short. Both the m_6021_ call and the ServerPlayer branch need the same change so the server and client targets agree.

The same cast pattern sits in the other spawn and teleport procedures: NotSteve, TheStalk, the void meteor ones, BedrockJoin and FireStarters. FireStarters also uses it for block placement and a delayed check. I'm changing them all together, and any remaining (int) casts on heightmap columns still need a search. The comment about truncation becomes wrong once flooring is used, so it needs rewording. A test should spawn at x = -0.5 over a step between columns -1 and 0 and check that the Y comes from column -1. Positive and integer coordinates should give the same result as before.